The agent's HTTP request abstraction has moved to a new base type, and the reflective request wrapper used for Mule HTTP server correlation is still built against the old base and its old accessor names, so it no longer fits the rest of the code. The wrapper needs to sit on the new base and expose the same data (path, full URL, method, host, port, headers) through that base's accessors. Then the Mule correlation interceptor, which now reads the request path through the new accessor, keeps recording the same path and correlating requests as before.

Today `ReflectiveHttpRequest` extends `AbstractHttpRequest` and overrides its accessors. `getRequestUrl` and `getRequestPath` read from `requestObject` when it is set. `getMethod` resolves the HTTP method. `getPath` derives and caches `path` from `rawTarget`. `getTargetHost` and `getTargetPort` come from `getUri()`. `getHeader` and `getHeaderNames` read a lazily built header map from the private `getHeaderMap`. `getUriPath` is also marked as an override and just delegates to `getPath`. The base these methods were written for is being replaced by `HttpRequestData`, and the interceptor already expects it, since it now calls `mcd.getRequestUrl()` where it used to call `mcd.getPath()`.

So the job is to re-parent the class and move each method body, unchanged, onto the matching abstract method of `HttpRequestData`. The mapping is full URL to `getTargetBody`, request path to `getCookieName`, method to `getServletName`, and the derived path to `getRequestUrl`. Host goes to `getAuthType`, port to `getPort`, single header lookup to `getAttributeValue`, and header names to `getHeaderNamesList`. Several of these names are unclear next to what they return, but they are what the base declares, so I follow them rather than add parallel methods or adapters. That would leave two sets of accessors to keep in step. I also rename the private `getHeaderMap` to `readHeaders`. It is only internal, but it shouldn't look like a base-class accessor now that the names have moved.

The risky part is `getRequestUrl`. It currently returns the full URL from `requestObject`, and afterwards it returns the path derived from `rawTarget`. Any caller that still calls `getRequestUrl` on this type expecting a full URL would silently get the path instead. The interceptor is fine because it wants the path, but other users of this class need a look. `getUriPath` is not part of the new base, so it loses `@Override`. I keep it, delegating to the new `getRequestUrl`, since callers probably still use it. The null checks on `requestObject` and `rawTarget` and the path caching stay as they are.

Tests should check that each new accessor returns what its old counterpart did. `getRequestUrl` and `getUriPath` should return the cached path from `rawTarget` and stay null when `rawTarget` is null. `getTargetBody` and `getCookieName` should return values only when `requestObject` is set. `getAuthType` and `getPort` should reflect the URI's host and port. `getAttributeValue` and `getHeaderNamesList` should reflect the header map. One more test should confirm that the interceptor stores the path under its property key.